Ctrl+End, and Ctrl+Shift+End, should go to the end of the document's text. Instead, when the last section has headers or footers, they put the caret past the body and into the footer. When the caret is already inside a footer, Ctrl+Home and Ctrl+End jump out to the whole document's edges rather than staying in that footer. Wanted: in the body, the document's ends are the body text's ends, for moves, for Shift selection and for select all. Inside a header, footer or note, the ends are those of that story.

Right now `DocumentEdgeAction` uses `begin ? 0 : editor.getDocument().getLength()` as its target. The model stores a section's headers and footers after the section's text, so the document's length for the last section lies beyond its footer. That is why Ctrl+End leaves the body. The action also ignores where the caret is, so from inside a footer it always jumps to 0 or to the very end.

My plan is to make the target depend on the story that holds the caret. I ask `getEnclosingHeader` for the caret position, and fall back to `getEnclosingNote`. If either returns an element, the ends are `story.getStart()` and `story.getEnd() - 1`, which stops before the story's closing break. Otherwise the start stays 0, and the end comes from `getBodyOffset(doc.getLength(), false)`, which probably maps the document's end back to the body's last position. I prefer this to computing the footer start by hand, because headers, footers and notes each sit in the tree differently and the document already knows how to find them. The Shift branch still goes through `moveCaretPosition`, so selection grows to the same target. Select all has to stop at the body's end as well. That lives in another action, and I still need to check whether it already does.

The key test loads a layout document whose last section ends in a footer and takes the body's end as one before that footer's start. It checks that Ctrl+End lands there, that Ctrl+Down after a Right arrow also lands there, and that Ctrl+Shift+Home and Ctrl+A both select from 0 to that point. It then places the caret a little inside the footer and checks that Ctrl+End and Ctrl+Home reach the footer's own end and start.